The shape format editor sends three settings to the engine (text wrap type, multi-object alignment and object position) through the static `EvEngineCalls` helper. The rest of the editor goes through the engine interface. These three should go through that same interface, so every engine call from this editor takes one path.

Today the wrap-type setter, the multi-object align method and the object-position setter end by calling `EvEngineCalls.ISetTextWrapType`, `ISetMultiObjectAlign` and `ISetObjPos` statically. The values they compute stay as they are: the wrap type from the switch, `nObjAlignTo` (2 when `getDocType()` is 3) and `nPositionType` (which may fall back to -1). Only the target of the call changes.

I point the calls at `evInterface`, which I expect is the interface instance this class already holds or inherits. I still need to confirm it is initialised before these setters can run. Calling `EvInterface.getInterface()` each time, as the table controller does, would also work. Keeping to the instance the class already uses is simpler and keeps all three calls on one path. I also need to check that the interface exposes these three methods with the same argument types. A test should check that each setter forwards exactly the same arguments as before, including -1 for the position type and an align-to of 2 for doc type 3.